In the tab-based main activity, setupIntent() copies the mTabHost field into a local TabHost variable and then adds every tab through that copy. The alias adds nothing and makes the tab setup harder to read. The tabs should be registered directly on mTabHost, the same way the sibling main activity should do it, without changing which tabs appear or their order.

Right now setupIntent() assigns getTabHost() to mTabHost and then immediately declares localTabHost = this.mTabHost. The four addTab calls go through that local: longDistance, onOffDuty, nomal and showList, built by buildTabSpec with the AID, SEC, DRI and COM tags. The local is only ever an alias of the field. It probably exists as a leftover habit of caching a field in a local. It does no harm, but it is noise, and a reader has to check that both names point to the same object. I'll drop the local and call mTabHost.addTab directly. The arguments and the order stay exactly the same, so the resulting tabs cannot change.

FirstPa_CarPa_MainActivity has the same pattern with six tabs, so I'll clean it up the same way to keep the two activities consistent. After removing the local, the TabHost import is probably still needed for the field declaration, but that's worth a check. The tab set and order don't need a new test, because behaviour is unchanged. A quick launch that shows all four tabs with their labels is enough.